The ContactUs screen keeps its navigation drawer in a field of an unclear type, c.e.c.b_2, and drives it through one-letter calls: d(), a(), and a(4, false). Nobody can tell what these do without digging. The field should use the MaterialDrawer library's Drawer type and its named methods. Back-press and resume behaviour must stay exactly the same, and the other drawer screens should get the same cleanup.

Right now ContactUs holds the drawer as c.e.c.b_2. In handleBackPress it checks drawer.d(), and if that is true it calls drawer.a() and returns; otherwise it calls super.onBackPressed(). In onResume it makes the toolbar background transparent again and calls drawer.a(4, false). From how they are used, d() probably reports whether the drawer is open, a() closes it, and a(4, false) selects item 4 without firing its click action. I'm switching the field to com.mikepenz.materialdrawer.Drawer, whose isDrawerOpen(), closeDrawer() and setSelection(identifier, fireOnClick) say this directly. Wrapping the old type in a helper would only hide the naming problem, so I'm not doing that.

The null checks stay, because the drawer is built later and can still be null when back or resume runs. Identifier 4 has to stay 4, or the wrong drawer row gets highlighted. I still need to check that the code building the drawer returns a Drawer. ChangeLanguageSettings, PromotionActivity, InviteFriends, AboutUs, ProfileActivity and Master hold the same type, so they need the same update. A test should pin down three things: back closes an open drawer and stays on the screen, back finishes the screen when the drawer is closed, and onResume selects item 4 without triggering navigation.